On the partner screen, tapping the shop tab changes the tab highlight, but the list keeps showing personal partners. The shop tab should show the shop partner list, and tapping the personal tab should bring the personal list back, so each tab shows its own content.

Right now the setup code builds both adapters. It attaches only mPersonalAdapter to rv_partner_list. It also creates mShopAdapter from mShopList, but nothing ever attaches that adapter. The click handler for tv_partner_shop flips mSelectedType to false and calls showSelector, which only updates the tab appearance. The personal tab does the same in reverse. So the selected tab and the data on screen drift apart. The comment next to mShopAdapter even admits the list always shows the personal adapter.

The smallest fix is to set rv_partner_list.adapter inside each click branch, next to showSelector. I prefer that to one RecyclerView with a single adapter that swaps its data list, because the two adapters use different item layouts. Both branches already skip the work when the tab is already active, so tapping the active tab again won't re-set the adapter or reset scroll.

I also need to rewrite the stale comment. It is probably worth checking that mShopList gets filled and that mShopAdapter is notified of changes even while it is detached.

A test should tap shop, then personal, and check that the adapter and visible items follow each tap.